In SportsFeedUtils, the snapshot helpers runInSnapshot and reuseSnapshot take their read and write observers as the unclear types e5 and zy0, rather than as plain one-argument functions. Callers that build observers from ordinary Function1 lambdas cannot pass them straight in. These helpers should accept and hold standard Kotlin function types, so observers written across the codebase fit without adapters.

Today runInSnapshot takes an e5 readObserver. When the current snapshot from m73.b is a transparent nl3 whose t matches qp3.c(), it saves that snapshot's r and s observers into zy0 locals and restores them in a finally block. reuseSnapshot takes a zy0 observer and, when previous and snapshot are the same nl3, writes it back into r. The observers are just callbacks that take one argument, but the signatures name e5 and zy0. That ties every caller to those types, while newer code such as IndexCodec and PriceLambda already uses Function1.

I will change both parameters and the two saved locals to Function1 and import it. Keeping e5 or zy0 alongside, or converting at each call site, would mean adapters at every caller. This only type-checks if nl3.r and nl3.s can hold and accept a Function1, so I need to check those fields' declared types and any callers that still pass e5 or zy0. A test should confirm that r and s come back as they were after block throws, and that a reused nl3 gets the new observer.